In-app messaging listeners currently avoid duplicate Lua events only because listeners of the same kind that report to the same wrapper count as equal, and new ones are added on init and on every resume. Each event should reach Lua once without relying on how the SDK stores its listeners.

Today `WrapperListener` overrides `equals` to match any listener of the same class with the same `InAppMessagingWrapper`, and `hashCode` returns the wrapper's hash. The class comment relies on this: LuaLoader adds fresh listeners on init and on each resume, and the SDK is assumed to key listeners by the listener, so it keeps only one. That assumption is fragile. If the SDK keeps listeners by identity or in a list, every resume adds another copy and Lua hears events repeatedly. Value equality also has a side effect on removal: removing one instance would also match a different but equal instance.

Instead of keeping equality as a safety net, I want registration handled so that listeners are not re-added on each resume. Then `WrapperListener` can fall back to identity equality, and the comment no longer needs to promise deduplication. That registration and cleanup logic in LuaLoader still needs a look. I also need to check whether any of the four subclasses depend on the inherited `equals`. A test should check that one event produces exactly one Lua notification after several resume cycles.